The importer, the validation logic, the XLS exporter and the validation setting class all decide what a property is by comparing its type id with bare numbers such as 0, 3, 5, 6 or 9. Nobody can tell from a check like `getTypeId() == 6` that it means date-time, and the same meaning is repeated by hand in many places. I want every such type-id check to read as the type it stands for, with the same meaning in every file and no change in behaviour for import, validation or export.

Today the XML importer compares `valSetting.getTypeId()` with integer literals in several places. It does this where it parses the previous value string, in the main branch that picks `importString`, `importDate`, `importDateTime`, `importInt`, `importBoolean`, `importDouble` or the value-object path, in the "empty non-mandatory value becomes null" check for types 1, 2 and 4, in the old-value normalisation for strings, and in the array branch for type 9. The validation BL switches on the same numbers. The XLS exporter checks them in a long if/else chain, and `WSValSetting` uses them in its constructor check, XML generation, `compareTo` and `getPropertyType`. The only hint about what a number means is a scattered comment like "typ 9 s polozkami typu 0".

Nothing here is broken. The problem is that the meaning lives in the reader's head, so a typo such as 3 written where 6 was meant would compile without complaint. `WSValSetting` already implements `WSValSettingConstants`, so the natural home for the names is that interface in `cz.talretro.config.val`. I'll refer to it as `TYPE_ID_STRING`, `TYPE_ID_INTEGER`, `TYPE_ID_NUMERIC`, `TYPE_ID_DATE`, `TYPE_ID_LOGIC`, `TYPE_ID_OBJECT`, `TYPE_ID_DATETIME`, `TYPE_ID_COLLECTION`, `TYPE_ID_ARRAY`, `TYPE_ID_BYTE` and `TYPE_ID_YEAR_MONTH`. Inside `WSValSetting` the names can be used unqualified because the class implements the interface. Elsewhere I import the interface and qualify each name. I won't implement the interface elsewhere, because that would leak every constant into those class hierarchies.

I could switch to an enum instead, but `getTypeId()` returns an int that is read from configuration and also written back out. The validation code switches on it, and the exporter logs unknown ids and `compareTo` relies on -1. An enum would ripple through every caller and would have to handle unmapped values. Named int constants keep the data model unchanged. They also still work as `case` labels, since interface fields are implicitly `static final`, provided each is initialised with a literal.

The central risk is getting a value wrong, which would silently send a property down the wrong import or validation branch. Each name must match the literal it replaces: string 0, integer 1, numeric 2, date 3, logic 4, object 5, date-time 6, collection 8, array 9, byte 10, year-month 11. I keep the order of the if/else branches exactly as it is, so the null-on-empty check for 1, 2 and 4 still runs before the per-type branches. The "stitky" exclusion and the untyped -1 sentinel stay literal, because -1 is a "no type" marker, not a type. The item-type comparisons are `getItemTypeId() == 0` in the importer and `subtype == 10` in validation. They stay as they are in this pass and still need a look later.

The same replacement has to happen in the validation BL, including `getPossiblePropertyValues` and the info-message check for type 5. It also has to happen in the exporter, both in the type check and in the year-month formatting, and throughout `WSValSetting`. Other files that probably compare type ids also need a search for remaining literals.

The tests should pin down the numeric value of each constant so that nobody renumbers one by accident. The importer already has behaviour worth fixing in place. An empty value for a non-mandatory, non-primitive integer, numeric or logic property becomes null. A string " " that is not a local code list value is kept. A date, date-time and type-5 property each reach their own import path. A type-9 property with string items goes through `importStringArray`. If those pass before and after, the refactor is neutral.